The product information screen's view callback is named onGetDeviceId, but it receives a device ID plus the device's alias and only displays that alias in the user-alias field. The name misleads readers and should describe what the callback delivers, without changing behavior.

Right now the presenter calls view.onGetDeviceId(deviceId, device.getAlias()), and ProductInformationActivity implements it by putting the name argument into binding.tvUserAlias. The deviceID argument is ignored. Someone reading the contract would expect a device ID to be shown, so I'm renaming the method to onGetAlias. I'm keeping both parameters so the signature stays stable and only the name changes. The rename has to happen in three places together: the View interface in ProductInformationContract, the presenter's call site, and the activity's @Override. Any other implementer of that View interface would stop compiling, so I still need to search for those.

While I'm here, onActivityResult stores the "DEVICE_ID" extra in a temporary called mDeviceName before setting it on tvUserAlias. I'm inlining it because the name is misleading too. Behavior doesn't change. A test only needs to confirm that the alias from the presenter ends up in tvUserAlias.